When a LineItemFilter has AttributeValues set, the request body never includes them. The Billing Conductor service therefore never sees that part of the filter. The serialized document should carry AttributeValues as a JSON list of strings next to Attribute, MatchOption and Values. A null value should still be left out entirely, not written as null.

Today serializeLineItemFilterDocument declares descriptors for Attribute, MatchOption and Values only, and writes each when it is non-null. The input model probably already has an attributeValues property. The serializer simply has no descriptor or write step for it, so the member is dropped without any error. The fix is to give it a List descriptor named "AttributeValues", register it in the object descriptor, and write it with listField. Unlike the Values list, its elements are plain strings rather than enums, so each element goes through serializeString directly with no `.value`. I put it right after Attribute in both the descriptor set and the write order, so the emitted key order is Attribute, AttributeValues, MatchOption, Values.

The null case follows the existing `?.let` pattern, so the key is omitted rather than written as null. An empty list should still produce an empty array. I'm less sure whether the deserializer side for this shape needs the same member. That still needs a look. The wire-rules test should assert the exact JSON string, including AttributeValues as ["Usage"] in that position.